The job tests read a view's text again and again with the same long cast-and-convert chain: find the view by id, cast it to TextView, read its text and turn it into a String. The same thing happens for checks that an activity was started, which compare class names by hand. This repeats across the order, payment, wallet, station, scan-pay and "me" screen tests, and it buries what each test is actually asserting. The wanted result is test code that says what it checks in one short, readable call per assertion, with the same behaviour as now.

Right now every test that checks a label does it inline: it calls findViewById on an activity (or on a view, such as a list row in one helper or a fragment page), casts the result to TextView, calls getText(), then toString(), and compares that to a literal or to a value from the server. In the payment order tests alone that pattern appears for the address details, the balance line, the order id, the address, the total price, the order time, the amount still to pay, the confirm-pay button and the order id on the returns screen. Starting another screen is checked just as verbosely, by comparing a class's getName() with the started Intent's component class name.

The cause is simply that the shared test host, AppHost, has helpers for tapping, idling, reading the texts of a list and fetching the last started Intent, but none for reading the text of a single view by id or for asserting which activity was started. So each test repeats the chain. It adds noise, and each cast is another spot where a mistake can hide.

I'm putting a small text helper on AppHost that takes a container plus a view id and returns the text as a String. Some callers pass an activity and at least one passes a View (a RecyclerView child in the "me" screen titles helper, and a fragment page in the wallet test), so the helper has to accept both, probably as two overloads or one that takes whatever can find a view. Next to it goes an assertStarted helper that takes the expected activity class and the Intent. I'm putting these on AppHost, not in JobsTest, because the tests already use AppHost.texts and AppHost.started in the same way, and they probably belong together. Local private helpers in each test class would just bring the duplication back.

Behaviour must stay the same. The helper should still fail loudly if the id is missing or is not a TextView, not return an empty string, because a quiet empty value would turn a broken layout into a confusing mismatch. Buttons such as confirm_pay are read through this path too, and since Button extends TextView that still works. The existing assertShows helper checks text in a different way and stays as it is. I won't fold it in here.

Once every call site uses the helper, the TextView import in this payment test class is no longer needed, and the same goes for the station test class. Other classes such as the confirm-order test still cast rows' et_num directly, so their imports stay. Casts to CheckBox, MaterialDialog, ViewPager and RadioButton aren't text reads and stay unchanged. The scan-pay, wallet, station and "me" tests get the same substitution for both text reads and class-name checks. Any further test files with the pattern need a look too.

No new test is really needed, since the existing job tests exercise both helpers on every call. Each assertion should still compare the same expected strings, such as "新华路 1 号", "当前余额 ￥ 100.00" and "￥ 13.50", against the same ids. If the whole suite behaves as before the refactor, that pins it down. A deliberately wrong expected value confirms that the helper's failure message still shows both strings.